The splash ad controller still builds its log tag from the old config helper's option checks and from the old identifier and ad-type fields. The shared ad config and the base fields have moved to new names, so this controller falls out of step and probably no longer compiles. It should pick its variant from the current config cache and tag logs with the request id and priority, like the other loaders.

Right now the constructor chooses a variant label by asking AdConfig4 four questions in order: isOptionA, isOptionB, isOptionC, isOptionD. Only the last branch also changes the prefix. It then joins prefix, adUnit, the slot title, adType and variant into logTag. The related loaders are moving to AdConfigCache2 and to the requestId and priority fields, so the same move has to happen here. The base class fields are probably being renamed too, which would leave adUnit and adType unresolved.

I will keep the four-way if/else chain and its order, and keep the prefix override only on the last branch. The checks map to isFlagEnabled, the static isCachedEnabled, isPrefetchEnabled and isCacheAvailable. The static call differs from the other three, which go through getInstance(), and that needs a look to confirm it exists in that form. The tag keeps its segment order, with requestId in place of adUnit and priority in place of adType. A test should pin down which branch wins when several flags are true, that the prefix changes only in the last branch, and that the tag holds requestId and priority in the expected positions.